A table's amount columns are not handed to its cell renderers on the first render of a fresh tag. Renderers receive nothing, so currency formatting can be missing. Also, columns without their own renderer write this table's link target, amount columns and name onto one shared default renderer, so settings can leak between tables. Each table should configure only its own renderers, with the parsed amount columns.

Right now `doStartTag` calls `initializeColumns()` and then `initializeRenderer()`. For a column with no entry in the map, `initializeRenderer(Object)` falls back to the static `DEFAULT_CELL_RENDERER`. It then calls `setLinkTarget`, `setCurrencyColumn(_amountColumnsList)` and `setTableName(_name)` on that shared instance, so one table's state lands on an object every table uses. Separately, `_amountColumnsList` is only filled in `prepareHtmlStartTag`, which runs later. On a fresh tag, every renderer therefore gets null for its currency columns.

I'll fix both in place. In `doStartTag`, I'll call `initAmountColumnsList()` before `initializeRenderer()`, guarded by `getAmountColumns() != null`, so a table without the attribute still passes null as before. In the null branch I'll build a new `DefaultTableCellRenderer` for each call instead of touching the shared one. The default instance configured there is probably then not used, but nothing global is written any more. I also need to check whether `prepareHtmlStartTag` still calls `initAmountColumnsList()`, and whether parsing twice is harmless or duplicates entries. I'll update the comments on `initializeRenderer` to match. A test should render a fresh table with amount columns and check that its renderers receive the parsed list. It should also render two tables with different link targets and names and check that neither sees the other's settings.